Several GameState fields are named for things they do not hold, which makes the menu, renderer and input code hard to follow. The field that picks the current screen is called score. Tutorial paging uses screenWidth and character selection uses screenHeight. Particle bursts are fired through lives, stageIndex and tickCount, the load flag is frameCount, and the step counter is startTime. The fields should get names that say what they mean. Every reader, writer and test should use the new names, and the game must behave exactly as before. Misleading names like these invite bugs whenever someone touches scene flow or effects.

Today GameView's touch handler switches on GameState.score to decide which scene a tap belongs to. In scene 0 it sets score to 1 for character select or to 9 for the tutorial. The tutorial page sits in screenWidth, 1 to 6, and the selected fighter in screenHeight, which wraps from 1 down to 8 and from 8 up to 1. The renderer switches on the same score to decide whether fighters are drawn, which happens only in scene 6. It treats lives, stageIndex and tickCount as one-shot triggers: any positive value spawns a burst and is reset to 0. A comment notes that GameState.frameCount is really the texture load flag. None of these names describe their roles, so every reader has to learn the mapping by heart.

The fix I want is a pure rename that leaves values and semantics alone. That means scene, tutorialPage, playerCharacter, sparkTrigger, playerBloodTrigger, cpuBloodTrigger, texturesLoaded and stepCount. I could add accessor methods or wrap the triggers in a small event type. But these fields are read and written directly across the view, the renderer and the tests, and the ask is clarity, not a redesign. Keeping them as plain static fields with honest names is the smallest change that fixes the confusion. The scene numbers 0, 1, 3, 6 and 9 stay as literals for now. An enum would be a larger change than this calls for.

Every use has to move together, or the code will not compile. That covers the GameView hit tests, the renderer switch and its trigger blocks, and the doc comments that name the old fields. It also covers any saved-state or loop code that touches stepCount or texturesLoaded, which I still need to check. The tests reference the fields directly, so MenuTest and ActivityTest must be updated too. I also need to check that no field already exists with one of the new names.

The tests should pin the same behaviour under the new names. A tap at the origin leaves scene at 0. The tutorial button sets scene 9 with tutorialPage 1 and pages through to 6, then returns to scene 0. The start button gives scene 1, Back from character 1 gives playerCharacter 8, and Next wraps 8 to 1. Confirming moves to scene 3 and then to a match at scene 6. The start-up test should still see texturesLoaded at 256. The pause test should see stepCount hold steady while paused.